The rewards overview does not keep up when the signed-in guest's tier changes. After the tier label has shown a new tier, a later change back to an earlier tier (for example Gold, then Silver again) is not reflected, so the screen shows a stale tier. The overview should always show the guest's current tier name, however often it changes and in whichever direction.

When the local guest is replaced through IGuestRepository.setLocalGuest, the overview's tier label (R.id.overview_tier) should update. It probably follows the first change and then gets stuck when the tier moves back to a name it has shown before. Likely causes are that the overview listens to the guest only once, or that it filters or deduplicates tier updates in a way that drops a return to an earlier value. Before I pick a fix I need to look at how the rewards screen subscribes to the repository. The fix belongs in how the overview observes the guest, so it renders whatever tier is current and does not compare against a cached first value or stop after the first update.

The test I am adding pins down this behaviour. It takes the rewards tab's overview_tier TextView and reads the local guest. Then it sets a copy of that guest whose tier is renamed to "Gold" and then to "Silver". After each change it waits with AppRun.settle until the label reads that name, and it uses the name as the failure message. Because the sequence ends by going back toward an earlier tier, the test covers the return case and not only a single forward change.